Stock quantities reach the app as decimals, and the goods-quantity record keeps them only as a float. The screens that read it want a whole-number quantity under the existing name. The exact base-unit amount must stay available so that fractional stock is not lost.

Right now GoodsQty keeps qty as a float. It is filled straight from the JSON "qty" value, or from the factory's qty argument. count is then derived as (int)qty, truncating toward zero. The sibling models (BatchInfo, LocationBatch, GoodsInfo, LocationGoods) are getting the same split. Their integer field keeps the familiar name and a float "Bu" field holds the exact value. GoodsQty should match so the screens can treat them all alike.

I'll make qty an int and add qtyBu as a float. qtyBu stores the parsed value unchanged, and qty becomes (int)qtyBu. count still comes from qty, so its value is the same as before, with truncation toward zero for negatives too. The factory's qty parameter is probably a float and now feeds qtyBu. Any callers that read or assign a fractional qty need a look, because assigning a float to it will no longer compile.

A test should pin down a few cases. JSON "qty" 1.75 should give qtyBu 1.75, qty 1 and count 1. A value of -1.5 should give qty -1. A missing "qty" should give all zeros.